In the feed profile header, three things leak between rows or show wrongly. A hashtag header can still show the "accounts you may follow" follow stub. Branded-content posts that get the paid-partnership header can keep an old name click listener, so a tap on the name is handled twice or wrongly instead of by the two spans. Branded posts can also get the " • " separator before the follow button. Each header should show only what belongs to it.

In the hashtag branch, the binder hides the follow button, the meta label and the extra location label, then returns early so the user-header code does not overwrite the name and avatar. It never touches holder.aymfFollowStub, so a view recycled from a user row can keep that stub visible. I'll hide its view next to the other hides. This probably means the stub's view already exists or getView() inflates it, which I still need to check. For the paid-partnership path (showCta, branded content, and the brandedContentHeader flag on), the comment says no name listener is set and the spans handle taps. Because holders are recycled, "not set" really means whatever listener was there before stays. So I'll clear it explicitly with a null listener and update the comment to say the listener is cleared.

The separator check already excludes showCta and showFollowText. I'll also exclude item.isBrandedContent(), so branded posts never get the " • " before the follow button, whatever the flag or CTA state is. That is wider than the paid-partnership branch alone, and I accept it. Tests should cover three cases: a user row rebound as a hashtag row leaves the stub hidden; a rebound into the paid-partnership header leaves profileName with no click listener; and branded items show no separator in either LTR or RTL.